On the update page, failures are ignored. If a download request fails, its progress dialog stays open. If the update check fails, the loading spinner and pull-to-refresh indicator keep spinning, so the screen looks stuck. When something fails, the user should be able to keep using the screen and the list should stay as it was.

Two error consumers in FragmentUpdate have empty bodies. One is in the download subscription near line 353. The other is in checkUpdateApp, whose Javadoc says errors are dropped and the loading views are left as they were. On failure, the download dialog is never dismissed, and mLoading stays visible while refreshLayout stays refreshing. The fix is to do the cleanup in the error consumers. In the download path I call cancelDialogProgressDownload, the same method the parent pager already uses to close the dialog. In checkUpdateApp I set mLoading to GONE and call setRefreshing(false). I leave the adapter alone so the existing list stays. The Javadoc needs rewording to match.

Separately, the parent FragmentMyApp tracks activeFragment through setPrimaryItem. A restored pager may never call getItem, so setPrimaryItem keeps activeFragment on the page actually on screen. That is probably being handled in that adapter. While in the icon lookup, I assign icon = null explicitly in the NameNotFoundException catch.

A test should force each call to fail. It should then assert that the download dialog is no longer showing, and that neither loading indicator is visible.